The old login view screen, Activity_Login_View, is being retired, and this click listener still refers to it. One branch casts its target to that activity and sends the user to the app's store listing. The notification settings fragments and their save classes are also moving to a new package, and the local fragment's app switch, email switch and period row are getting clearer names. Until this listener stops referring to the old screen and follows the moved and renamed notification pieces, the project will not build. The notification save and period-visibility behaviour has to stay exactly as it is today.

ActivityActionClickListener is a single OnClickListener that switches on a numeric type and casts its target to whatever that case expects. Case 5 casts the target to Activity_Login_View and tries to open a market: link for com.melberel.pelvato. If ActivityNotFoundException is thrown, it opens the Play Store web page instead, and that second start has no guard. Cases 7 and 8 work on LocalFragment. Case 7 reads the app and email switches only once `ready` is true, and picks a digest period only when email is on. Case 8 shows or hides the period row from the email switch (0 for VISIBLE, 8 for GONE), sets `ready`, and asks the host activity to show Save.

Two things break this file. Activity_Login_View is going away, so case 5, its import, and the WeakReference read of `Activity_Login_View.instance` cannot stay. That read only loaded the static and did nothing with it. The notification classes LocalFragment, NetworkSubscriptionFragment, NotificationSaveListener and NotificationSettingTask now live in `notificationsettings`, not `app.notification`. LocalFragment's fields are also renamed: `appSwitch` becomes `appNotificationSwitch`, `emailSwitch` becomes `emailDigestSwitch`, and `periodLayout` becomes `digestLayout`. So I need new imports and new field references in cases 7 and 8.

I delete case 5 completely rather than moving the store-link code onto some other activity. The code offers no other obvious home for it, and the screen that owned the button is gone. Whether another screen still needs a "get the app" link is a separate question. Once case 5 is gone, ActivityNotFoundException, Intent, Uri, WeakReference and the Activity_Login_View import have no users in this file, so they go too. Compile warnings or lint would flag them otherwise.

The risky part is whatever still builds this listener with type 5. After the removal, such a click would reach whatever the switch does for unmatched values rather than failing loudly. I need to search for constructions with 5 and confirm they all belonged to the retired screen's layout or code. Cases 7 and 8 must behave exactly as before. The `ready` gate still sends app and email settings as null until case 8 has run. The period is still null when email is off or no radio button is checked. Visibility still follows the email digest switch.

The same retirement touches the other numeric dispatchers. ClickDispatcher has an Activity_Login_View branch (case 4) that finishes the activity and dismisses `errorDialog`. MultiCallback has case 0, which styles `createAccountButton`. Its comment, which says the default is placed second, becomes wrong because the default will now be first, so I correct it. DispatchClickListener has case 7, which clears `upgradeDialog`. Its LocalFragment import also has to point at `notificationsettings`, and its call to `setActionVisible` needs to become `setSaveVisible` to match this file's case 8. CallbackDispatcher has case 2, the loading state for the progress bar and login button. Each of these branches and imports goes at the same time. I also need to check layouts, the manifest and navigation for any leftover references to Activity_Login_View.

Tests should pin the LocalFragment paths. Case 8 should make `digestLayout` VISIBLE when `emailDigestSwitch` is checked and GONE when it is not, set `ready`, and call `setSaveVisible(true)`. Case 7 before `ready` should pass null app and email settings. With email on and a period chosen, it should pass both switch values and that period. With email off, the period should be null. A check that no caller still creates this listener with type 5 would catch an orphaned button.